The test for category read access assumes the root category it edits is the project's unassigned category, but nothing checks that. If the initialized root category and the one the server reports as unassigned ever differ, the context assertions silently test the wrong category. The test should pin this down.

Right now readAccessOfTheCategoryGivesTheContext takes root(), makes a working copy, enables read access on it and expects work items to pick up the team area as their context. It only checks context ids. It never confirms that root() is the category work items fall into by default, which is the unassigned category of fArea. If that link broke, for example because setup made a different root or the lookup returned another item, the later assertions could pass or fail for the wrong reason.

I'll add one assertion at the start of the test: root().sameItemId(fServer.findUnassignedCategory(fArea, ICategory.FULL_PROFILE, null)). Comparing item ids avoids depending on handle equality or on which state was fetched. The Javadoc gets a sentence saying the initialized root category is the unassigned one. Check that ICategory and assertTrue are already imported in this file. The existing context assertions stay the same.